Three API calls no longer match what the server sends back. The coupon product list and the user address list now arrive as paged results rather than bare arrays. The email/SNS token verification now returns login data rather than a plain integer. With the current types, these responses fail to parse or lose data. The client should model the real shapes so these screens and the social login flow work again.

Right now APIService declares getCouponProducts as returning a List of ProductBean, getUserAddressList as an ArrayList of UserAddressBean, and verifySnsToken as an Integer. The backend wraps the two list endpoints in the same paged envelope that getPromotionCodes already uses, so I'll declare them as PageResult of the item type and keep that envelope consistent. The address endpoint's path already ends in "page", which fits. For verifySnsToken I'll switch to LoginBean, since the emailVerify endpoint now hands back login information rather than a code. I'm keeping the existing BaseResponse wrapper. I'm not unwrapping inside the service, because Retrofit needs to see the real payload type.

Changing these signatures affects every caller. CouponRepository.getCouponProducts, AddressRepository.getAddressList, and both verifyAccessToken and verifyIdToken in UserRepository need matching return types. CheckOutAddressBookViewModel has to take a PageResult and pull the list out with getList. It must guard against a null page so the existing empty-address branch still triggers. Other subscribers of these repository methods probably need the same treatment and still need a look. A test should deserialize a paged address or product payload and a login payload, and check that a null page leads to the no-address path.